The store's "more" grid draws each item (picture, name and an action button reading apply, download progress, unlock or download) entirely inside its own adapter. Other store screens now need the same item, for example in grid rows that hold several items side by side, and copying that binding code would let the button states and click handling drift apart between screens. The item should become a single reusable piece that any store screen can bind to a bean, with the grid looking and behaving exactly as it does now.

Today the adapter inside StoreMorePage does everything itself. onCreateViewHolder inflates R.layout.store_more_item. onBindViewHolder looks up the SketchImageView, the name TextView and the action TextView by id on every bind. It picks the banner, or else the first "#"-separated part of the preview, and reloads the image only when it differs from the icon's tag. It then sets the button text from four states in order: unlocked, downloading or queued with progress, reward-locked when not downloaded on GP, and otherwise download. Finally it wires the icon to onItemSelected and the button to onItemDownload on the GoodsClickListener.

The need is reuse. A grid-row container has to put several of these items in one horizontal row, each bound to its own bean, and it cannot reach into this adapter's holder. So I am moving the view and its binding into a StoreItem FrameLayout. It inflates store_more_item into itself, keeps the three child views as fields instead of calling findViewById on every bind, and exposes bind(bean, type, listener, position). The alternatives are a shared static helper that takes a holder, or leaving each caller to inflate the layout and look up the ids. Both still make every caller handle raw ids. A custom view lets the new row container create, reuse and hide cells directly.

Here the adapter then shrinks to two steps. It creates a StoreItem with MATCH_PARENT width and WRAP_CONTENT height, using the RecyclerView's LayoutParams. On bind it passes the bean, types.get(position), the listener and the position. Because the inflated root now sits inside a FrameLayout rather than directly in the RecyclerView, I should check that store_more_item's root width and height still give the same cell size in the grid. The imports that only the inline code used go away: LayoutInflater, TextView, PurchaseChecker, PackageStateHelper and SketchImageView.

One behaviour does shift. The button used to call holder.getAdapterPosition() when tapped, so it always got the current position. Now it gets the position captured at bind time. That stays right as long as every change to the data leads to a rebind, which this page probably does when it refreshes, but I want to check how updates reach the adapter. Moves or inserts without a rebind would hand onItemDownload a stale index. In a multi-item row the caller decides what "position" means, so that meaning should be checked against how onItemDownload uses it.

Other edge cases carry over unchanged. An empty banner still falls back to the preview, and a preview without "#" just yields the whole string. An empty image leaves the old picture and tag in place. The tag check keeps recycled cells from reloading the same image on every rebind. Label priority stays the same, so an unlocked bean reads apply even while a download state is recorded.

A test should bind a StoreItem to beans in each state and check the button text, including the progress string. It should confirm that a tap on the icon calls onItemSelected with the bean, the icon and the type, and that a tap on the button calls onItemDownload with the position passed to bind. It should also check that binding the same image twice does not call displayImage again, and that a grid item in StoreMorePage still renders and responds as it did before.